The login filter repeats the rule that decides whether a requested action name appears in a user's menu string. The same rule already lives in the action servlet. Keeping two copies lets them drift apart, so the filter and the servlet could disagree about which actions a user may reach. The filter should use the one shared rule.

LoginFilter takes the last URL segment, strips the ".do" suffix to get `name`, and lets the request through if the name is "login" or if the menu matches it. That match rejects an empty name. It then looks for the quoted name with no word character or hyphen on either side. ZenlabexAction already has exactly this check as the private `menuHasAction`. I want one definition so a later change to the boundary rule reaches both places.

Both classes sit in the same package, so I only need to widen `menuHasAction` from private to package-private, not public. The filter calls `ZenlabexAction.menuHasAction(menu, name)`, and its `Pattern` import goes away. The "login" shortcut stays in the filter. The empty-name guard stays inside the helper, so it is still in force. A test should pin down the current behaviour. An empty name is rejected. A name that appears only as part of a longer word or hyphenated token is rejected. A name containing regex metacharacters is matched literally.